An entity that refers to its own type, such as a tree node with a many-to-one link to its parent node, has no test of how the JPA datasource generator describes it. The parent link should come out as a foreign key to the entity's own primary key, just like a link to any other entity. That behaviour needs to be pinned down so it cannot quietly regress.

The existing tests cover references between different entities, for example Dept_JPA's employees field typed as Employee_JPA and marked multiple. A reference back to the entity's own type is a separate case. While walking the metamodel, the generator probably resolves the referenced entity's identifier, and when the target is the entity being generated that lookup could behave differently. I need to read getDataSourceConfigFromMetamodel closely to see what it does today when source and target are the same class. The expected result is the same shape as any other many-to-one: a parent_id field whose foreignKey is "Node_JPA.id" and whose valueXPath is "parent/id", with no separate parent field.

I am adding a small Node test entity with an id, a name and a @ManyToOne parent, and a test against a real EntityManager. I reuse the "jpaTest" persistence unit but override hibernate.loaded_classes and point it at its own in-memory H2 database, so that it does not collide with the other tests. The test asserts that the field set is exactly id, name and parent_id, plus the foreignKey and valueXPath values, and it closes the factory in a finally block.